The shared date formatter only switches to UTC while a Date value is being written, even though its pattern ends in a literal 'Z'. Any use of it before that runs in the device's local zone and can yield wrong times. Dates should always be treated as UTC.

Right now `sdf.setTimeZone(TimeZone.getTimeZone("UTC"))` runs only inside the branch that turns a `Date` from `baasObject.localData` into a `{"__type":"Date","iso":...}` JSON object, just before `sdf.format(date)`. So the formatter's zone depends on whether a date has already gone through that branch. That branch formats correctly, but the setting is repeated for every date. Any other use of `sdf`, such as parsing dates in a response, would probably run in the default local zone if it comes first. The literal 'Z' then mislabels the time.

I'll set the zone once in the `BaasServerOperation` constructor and drop the per-date call. This makes UTC a fixed property of the formatter instead of a side effect of serializing. The other option is to sprinkle the same call before every use, which is easy to miss. Setting the zone again for each new instance is harmless even if `sdf` turns out to be shared. I still need to check where `sdf` is declared and every place it is used. A test should set a non-UTC default zone and check that a known instant gives the expected UTC `iso` string. If there is a parse path, the test should also check it gives the same instant without any prior write.